The gallery view-model, along with the app's other view-models, derives from CommonBaseActivity, an activity-named base. This makes its role misleading and ties it to whatever that base carries. It should instead extend a real view-model base that gives only the shared library-component behaviour. It should also pull AccountFeatureFlags from the account package rather than p7.

GalleryAllViewModel today extends CommonBaseActivity and imports AccountFeatureFlags from p7. CommonBaseViewModel exists only as a typealias to CommonBaseActivity, so saying "view model" changes nothing about what you inherit. Every view-model ends up on the activity-named type. I want CommonBaseViewModel to become its own open class with no body, extending LibComponent, so subclasses get only LibComponent behaviour. I could just swap the extends clause and keep the alias. That would leave the two names pointing at the same class, and the alias's comment still calls them the same base, which is the confusion I'm trying to end.

The same swap is needed in every view-model that extends CommonBaseActivity: MainViewModel, LoginViewModel, PreVipViewModel, SplashViewModel, WebPageModel and the others. The p7 import of AccountFeatureFlags moves to account, and that probably needs a check in other files too. genderLiveData's default of defaultGender() or "woman" stays as it is. I still need to confirm whether anything these view-models use, such as loadingLiveData() or viewModelScope, comes from CommonBaseActivity but not from LibComponent. Compiling every subclass settles that. A simple test could construct GalleryAllViewModel and check that genderLiveData falls back to "woman" when no default gender is set.